The VRML export of a terrain model walks its grid with float coordinates that accumulate rounding error, so it can emit one row or column too many or too few and the height count can disagree with the grid size. Exports should contain exactly one value per grid cell.

Right now the height block is produced by stepping a float y from getY1() while it is below getY2() in increments of getPasY(), and an inner float x from getX1()+getPasX() while it is below getX2(). Each value is fetched through getValueMNT(x, y), which has to turn world coordinates back into cell indices. Repeated float addition drifts, so the last step can land just under the bound and add an extra row or column, or a lookup can round into a neighbouring cell. VRML ElevationGrid needs the number of heights to match its declared dimensions, so any drift breaks the file.

I'll iterate integer indices instead, y from 0 to nbLig and x from 1 to nbCol after writing column 0, and read with getValueData(x, y). Row order stays south to north as before, with no reversal. The other format writers are moving to the same index loops, so this keeps them consistent. A test should export a grid whose step is not exactly representable, such as 0.1, and check there are exactly nbLig lines of nbCol values matching the stored data.